Tapping an agency in the alphabetical list opens its detail screen with a list of agencies to browse. Today that list grows every time a row is redrawn while scrolling. It fills up with duplicates, and the agency's position in it can be wrong. The detail screen should receive each agency of the list exactly once, in the list's order, with the tapped agency's true position.

At present, `bindView` converts the cursor's current row with `AgenceDao.cursorToAgence` and appends it to `mListAgencesToShow`. It records the list size before the append as the index. `bindView` runs again for every row that scrolls back into view, so the list keeps the same agencies several times, in scroll order rather than cursor order. The `size` passed as `indexInList` is then only the count of bindings so far. The comment above `putParcelableArrayListExtra` already admits the duplicates. Deduplicating on append would still leave the order tied to scrolling, so I build the list from the cursor itself instead. When the list size differs from `cursor.getCount()`, I call `resetListAgences()`, walk the cursor from first to last, and then move it back to its saved position so the current binding is not disturbed.

The index becomes `cursor.getPosition()`, and the agency comes from the list at that index. I also update the comment on the extra to match. The refill check compares counts only, so a cursor of the same size with different rows would keep stale entries. Whether cursor swaps clear the list still needs a look. A test should scroll down and back, tap a row, and check that the extra's length equals the cursor count and that `indexInList` points at the tapped agency.